The heartbeat screen's pulse animation never stops, even after the user leaves the screen. It keeps waking every 100 ms while the fragment is paused, which wastes work and keeps the fragment alive. The pulse should run only while the screen is in the foreground. When the user returns, it should start again.

Right now pulseRunnable reposts itself on the handler every 100 ms. Nothing in this class removes it, so once pulseStarted is set the loop runs for as long as the handler holds the runnable. That covers the time the fragment is paused or in the background. The runnable is an anonymous inner class, so it also keeps a reference to the fragment. The fix is to tie the loop to the fragment's lifecycle: remove the callbacks in onPause and post again in onResume. I guard the repost with pulseStarted so resuming never starts a pulse that was never begun. I also call removeCallbacks before posting, so a stray pending post can't double the loop rate. I considered adding a stop flag checked inside run(), but removing the callbacks is simpler and stops the wakeups right away.

A test should check three things. After onPause, no further ticks happen. After onResume with pulseStarted true, ticks resume at a single rate. After onResume with pulseStarted false, nothing is posted.